In the VIP center, when a reward video ad fails to load, the loading indicator stays on screen indefinitely and the user is stuck waiting. The loading state should clear whenever the ad cannot be shown, not only when the video finishes caching.

Right now the reward-ad flow calls loadAndShow on an EasyADController built with rewardVideoListener, then calls showLoading. The comment there says loading is hidden in onVideoCached. The onAdFailed callback has an empty body. So when the ad fails, nothing dismisses the loading state and the screen looks frozen. The fix is to call hideLoading inside onAdFailed, and to update the comment so it names both exit paths.

showLoading runs right after loadAndShow. If the failure callback can fire synchronously, before showLoading runs, hideLoading would come first and the spinner would stay up. That ordering probably needs a look. I could also consider moving showLoading before loadAndShow. Other listener callbacks in this block may need the same check, for example whether hideLoading is safe to call twice. A test should simulate onAdFailed and assert that the loading indicator is dismissed and no task is recorded.